The image save and share targets, and the photo view screen, build their Single subscribers through an unclearly named helper, `fc.f_2`, or `fc.d_2` in one place. Nobody can tell what these produce. Subscribers should use RxJava's standard success/error consumer observer, so the code reads clearly and disposal behaves predictably.

In SaveImageTarget, the observer for the copy Single is built as `fc.f_2(observer, androidx.activity.result.d_2())`. The result is passed to `observable.subscribe`, and a comment says it is registered in activity.disposables. ShareImageTarget and several PhotoViewActivity call sites follow the same pattern. One of those, `loadPhotoById`, calls `fc.d_2` instead. From the usage I infer the helper wraps a success consumer and an error consumer into something that is both a SingleObserver and a Disposable, but its name says none of that.

I'll construct `io.reactivex.internal.observers.ConsumerSingleObserver` directly. It is an internal RxJava class, but it is exactly the Disposable SingleObserver these sites need. The consumers stay the same, as does the subscribe-then-register order. The helper may still have other callers, so I need to check before dropping it. A test should confirm that disposing the registered observer stops delivery to the success consumer, and that errors still reach the error consumer.